The BASE24 active-active sign-on handler is harder to read than it should be. The parameter that holds the interchange environment is named `node`, and its Javadoc uses the same name, which does not say what the object is. The driver is also cast to `Base24Bem` through an extra `Object` step that adds noise. This is part of a wider readability pass over the BASE24 code. Sign-on, sign-off and release-number handling must behave exactly as they do now.

In `processSignOff` and `processSignOn` the first parameter is an `AInterchangeDriverEnvironment` named `node`, and the Javadoc documents it as "the interchange environment". Neither method body uses it. Each body casts `driver` through `(Object)` before casting to `Base24Bem` and calls `putSignedOn` with false or true. The release-number branch does the same double cast before `putReleaseNumber`. The intermediate `Object` cast looks unnecessary, as though the compiler once refused a direct cast from `AInterchangeDriver` to `Base24Bem`. It may no longer be needed.

I plan to rename the parameter to `interchange` in both overrides and update both `@param` tags so they match. The rename is safe because Java does not tie overriding to parameter names and neither body reads the parameter. I am renaming it rather than deleting it because the signatures have to keep matching the abstract methods in `AActiveActiveSignOnMsgHandler`. I will also cast `driver` straight to `Base24Bem` in all three places. This only compiles if `Base24Bem` is related to `AInterchangeDriver`, either as a subtype or, if `AInterchangeDriver` is an interface, through a non-final class. I still need to check the type hierarchy. If the direct cast is rejected, the `Object` step has to stay.

At runtime nothing changes. Both casts throw a `ClassCastException` for a driver that is not a `Base24Bem`, and field 102 is still read only when `isFieldSet` says it is present. A clean compile is the main check. A test should confirm that sign-on and sign-off toggle the signed-on flag, and that the release number is stored when field 102 is set and left alone when it is not.